Once the order list has scrolled to its last page, it stops paging for good. If it is then refreshed, for example by the refresh that follows a payment, and new orders now spill onto a second page, scrolling to the bottom never loads that page. The user can't see those orders until they leave and reopen the screen. After any reload from page 1, whether a pull-to-refresh, a retry or a post-payment refresh, the list should page normally again. A regression test should cover this in the order-code tests.

When OrderFeedFragment gets a page with mCurPage == 1, it calls mAdapter.setNewData with the fresh content. For any later page it calls addData. Refresh, retry and the payment-driven refresh all reset mCurPage to 1 first, so the data is replaced correctly. Nothing else about paging is reset, though. When the last page arrives, the adapter is probably told that loading has ended: load-more is turned off and an end-of-list footer is probably added. A later page-1 reload keeps that state. The list shows fresh rows, but load-more stays disabled, so scrolling down never asks for page 2 even when the backend now has one.

The fix belongs in the page-1 branch. After setNewData, I remove all footer views and call setEnableLoadMore(true). Then a reload starts paging again from a clean state. The page-1 branch appears in two places in the feed code: one handles feedItems with totalElements > 0, the other handles data after a no-data check. Both need the same two calls, or the bug survives in one of them. I could instead reset paging inside each trigger (the refresh listener, the retry and the EventBus handler). That spreads the fix across every caller and would miss any future trigger. Since every one of them ends up in the mCurPage == 1 branch, that branch is the one spot that covers them all.

Edge cases: if the reloaded first page is itself the last page, the existing end-of-data handling should still run after this reset and turn load-more off again. That ordering needs checking in the surrounding code, because the reset must not override it. Removing all footer views assumes the feed uses footers only for the end marker. If anything else is attached as a footer it would vanish on refresh, so that is worth a look. An empty result goes through showLoadNoData, so it never reaches this branch.

For the test in this file, the existing refund test already signs in a user, builds a HostActivity, loads MineFragment, waits for its view and clicks R.id.layout_order to open the orders. I'm moving that into a private helper, myOrders(userId), so the new test reuses it instead of copying it. The new test adds user 87 and creates 21 paid orders with descending createTime. It stores the first twenty, which the test's own comment treats as exactly one page and the last. It waits until the OrderAdapter holds 20 rows. Then it stores the older twenty-first order, which makes a second page. It posts a PaymentResultAction with REFRESH_FEED on the EventBus, the way a payment does.

The wait condition scrolls the RecyclerView to its last item on every check, which is what triggers load-more, and passes only once the adapter holds 21 items. Without the reset the list stays at 20 and the wait fails. A parallel test in ProductSelectFragmentTest covers the same path through its own myOrders helper.